In the account history, tapping a past cup while its bracket is still loading starts another load on every tap. Champion-song previews also need a stable player id even when a song has no track id. Repeated taps should do nothing until the first load ends, and every champion song should get an id the preview player can track.

AccountViewModel keeps a map of champion-song preview addresses (pendingTokens) and a map of keys still loading (accountStore). Nothing records which history cups are loading their bracket. So a second tap on the same cup has nothing to check against and launches the load again. I'll add a per-tid SnapshotMap<String, Boolean>, tokenStore. Keying it by tid keeps taps on different cups independent. Because it is a snapshot map, rows can also read it to show a busy state. The tap handler still needs to set the entry before it launches and clear it on both success and failure. Otherwise a failed load would block that cup for good.

Champion songs can come without a trackId, or with one that is 0 or below. The preview player now sits behind the PreviewPlayer interface, and its play call takes a Long id and its currentTrack call returns one. So I'll add a static trackKey that uses trackId when it is positive and otherwise the hash of the song's key. Hash clashes are possible but unlikely. Tests should pin trackKey for a positive id, a null id and a zero id. They should also check that a second tap while the first load is running launches nothing.